View holders and header views bind their injected fields through an in-house helper class, BK, not through the ButterKnife library. That indirection should go. Binding should use the ButterKnife library directly and consistently across the codebase, with binding behavior unchanged.

Right now the ViewHolder in ListItemCheckItemAddAdapter calls BK.bind(this, view) from com.health.zyyy.patient before it attaches a text watcher to jyd_1_value. The same pattern appears in the other adapters and in SearchHeaderView. The fields are already annotated with butterknife's @InjectView and @OnClick, so the library does the real work and BK is only a pass-through. I want every call site to use ButterKnife.inject(this, view) with the import from butterknife. Then the binding path is explicit, and BK can probably be deleted once nothing references it. I still need to check whether BK did anything besides delegating before I drop it.

Order matters in this holder. Injection has to run before addTextChangedListener, or jyd_1_value will be null, so I keep that order. SearchHeaderView shares BK's package and needs a new import; it also has an overload that takes an Activity, so ButterKnife.inject(this, activity) has to resolve. A test should inflate this holder and confirm that jyd_1_value is non-null and that the click handlers fire.